TotalCountAdapter, which reads and writes Total2's two required fields, __typename and totalCount, is written against types and methods with opaque names like a_2, d_2.a, f_2, g_2, F0 and R0. That makes it hard to read, check or maintain, and it does not line up with the Apollo Kotlin 3 API the rest of the code uses. It should be expressed in terms of that library's public adapter API, with the same field order and the same JSON it reads and writes today.

Today the adapter implements a_2<Total2> with two overrides, a for reading and b for writing. The reader loop calls reader.F0(RESPONSE_NAMES). Index 0 fills __typename through d_2.a.a, index 1 fills totalCount through d_2.b.a, and any other result breaks out. The writer calls R0 for each name, then d_2.a.b and d_2.b.b. Reading the loop and the comment, d_2.a plays the String role and d_2.b the Int role. The sibling adapters changing alongside confirm that mapping.

I am mapping each piece to its Apollo 3 name, not wrapping the old types. a_2 becomes Adapter, y_2 CustomScalarAdapters, f_2 JsonReader, g_2 JsonWriter. F0 becomes selectName, R0 becomes name. a and b become fromJson and toJson, and d_2.a and d_2.b become StringAdapter and IntAdapter. A thin alias layer would leave the opaque names in place. Matching the other adapters moving to the same imports keeps the codebase uniform.

Behaviour should not move. RESPONSE_NAMES stays listOf("__typename", "totalCount"), so the indices keep their meaning. Unknown or ended fields still break the loop, and the construction of Total2 after it stays as it is. In toJson I read the typename through value.typename rather than value.__typename. I still need to check that this matches the actual property name on Total2, because a mismatch will fail to compile. A test should round-trip a Total2 through toJson and fromJson. It should assert that both names are written in order with String and Int values, that reading restores equal fields, and that a missing totalCount is still rejected at construction.